In the constellation compatibility screen, re-selecting one side's constellation and not choosing a new one still lets Next proceed, as if both sides were picked. Next should only go ahead when both the man's and the woman's constellations are actually chosen. Otherwise the user moves on with a missing pick and gets a wrong or broken result.

Right now isChageButtn decides that both sides are picked only by checking nKind == 13, nDepthMenuKind == 1, and whether LLayoutForConstellationInfo and LLayoutForWoManConstellationInfo are visible. The doc comment on getConstellationInfo says this visibility is what marks a side as picked. But a re-select clears that side's stored pick and leaves its info panel shown. So after choosing both, then pressing btnReSelectConstellationMan, both panels are still visible and the check passes with a pick missing. That is probably where the stored picks nDepth3Menu and nDepth4Menu come in, since they are what a re-select resets.

One fix would be to hide the panel on re-select. I would rather leave the UI flow alone and also require nDepth3Menu > 0 and nDepth4Menu > 0 in the check, keeping the visibility conditions. This assumes an unset pick is stored as 0 or less, which I still need to confirm for nDepth3Menu and nDepth4Menu. Both doc comments should describe the new rule. A test should pick both sides, re-select the man's, click btnNext, and assert that no activity starts.